The application class `EnergyRingApp` has small readability problems. It uses the qualified `EnergyRingApp.this` in places where a plain `this` means the same thing, and the `onTrimMemory` parameter has an opaque one-letter name. Tidy these up so the class reads clearly, without changing any behavior.

In `onCreate`, `currentApp` is assigned `EnergyRingApp.this`. In `getAdManager`, a new `AdManager` is built with `EnergyRingApp.this`. Neither of these sits inside an inner or anonymous class, so the qualification adds nothing: it is the same instance as a bare `this`. The neighbouring calls, `AlarmReceiver.schedule(this)` and the `AppOpenManager` constructor, already use the plain form. Making the two match removes an inconsistency that suggests some scoping subtlety where there is none.

`onTrimMemory` takes its argument as `d`, but the value is the trim level that the platform passes and that Glide's `trimMemory` receives. Renaming it `level` says what it is. The name is local to the method, so nothing else depends on it.

All of this is purely cosmetic, so no test is needed beyond confirming that the class still compiles.